EventTracker is typed against an unclear bus class with one-letter methods (a, b, c), so it is hard to tell what each call does. The tracker should work with the standard Otto event bus under readable method names, so callers can hand it a normal Bus. What each call does must stay the same.

Right now EventTracker holds a com.c.b.b_2 and calls a, b and c on it. post calls a, postSticky calls b, and the private dispatch, which the store-tracking and logEvent paths probably go through, calls c. I read those three methods as Otto's register, unregister and post. So I will retype the field, the constructor and getInstance to com.squareup.otto.Bus and swap in those names. I won't wrap the old class in an adapter, because that would keep the unclear type alive for every caller that builds the tracker. Whoever creates the bus and calls getInstance has to pass an Otto Bus now, and those callers still need a look. The singleton still ignores the bus passed on later calls.

With the real names visible, post() calls register and postSticky() calls unregister. That does not match their doc comments ("posts to the bus"), and it needs a look rather than a quiet rename. A test with a mocked Bus should pin down that dispatch reaches Bus.post with the same object. It should also record what post and postSticky actually call.